The airspace model class has been renamed to AirspaceZone, and the string-formatting helpers moved off the nested FormatHelpers classes. The airspace info window view still uses the old Airspace type for its list, its drawing and measuring loops and its setter. Its legend still calls the old prefixWith and appendWith helpers. Callers such as the airspace list already work with AirspaceZone, so this view no longer lines up with them. The view should accept and draw AirspaceZone lists, and its legend text (unit symbol suffix, single-frequency suffix) should look exactly as it does today.

Today the view keeps a public `espaces` list typed as `List<Airspace>`. It loops over it in onDraw to find the largest lower limit, which is capped at 11500. It loops again to draw the columns, again to build the legend, and once more in onMeasure to work out widths. `setEspaces(List<Airspace>)` swaps the list and calls postInvalidate. The legend text is built from the prefix in brackets, then name, subName, an optional unit symbol and an optional " (RTBA)". When `queryFrequencies(false)` returns exactly one label, " / " and that label's title are appended. The unit symbol goes through `FormatHelpers.StringUtils.prefixWith(" ", ...)` and the frequency through `FormatHelpers.StringUtils.appendWith(name, " / ")`.

The model class is now `AirspaceZone`, with the same parse and label logic under the new name. Its own formatting code now calls `StringFormat.concat`. The airspace list fragment already iterates `AirspaceZone` from the app state. So this view's old types and helper calls are simply out of step with the rest. Every place that names `Airspace` has to become `AirspaceZone`: the field, its initializer, the four for-each loops and the setter parameter. Nothing about the drawing logic needs to change. The field accesses (`prefix`, `name`, `subName`, `unitSymbol`, `rtbaFlag`) and the methods `lowerLimitFeet`, `upperLimitFeet` and `queryFrequencies` keep their names on the renamed class.

For the helpers, I'll call `StringFormat.concat(" ", e.unitSymbol)`, the same call the model uses for its own label, so the two texts stay consistent. For the frequency suffix I need a StringBuilder seeded with the name and the separator, because `.append(title).toString()` follows. The matching helper is `StringFormat.builder(name, " / ")`. I could inline a `new StringBuilder(name).append(" / ")` instead. Using the shared helper keeps the formatting in one place like elsewhere, though I still need to check that `builder` really returns a StringBuilder containing name followed by separator.

Edge cases to keep as they are: a unit symbol of "." still adds nothing, and an empty rtbaFlag still adds nothing. A frequency is appended only when exactly one label comes back. Zones with an upper limit of 11500 or more are still skipped in the legend and measuring loops. I also need to confirm that `concat(" ", s)` gives " " + s, the same as `prefixWith` did, or the legend gains or loses a space. Any other caller of `setEspaces` or `espaces` has to pass AirspaceZone lists now, and I'll search for them. The imports for the new names need a look too.

A test should build a couple of AirspaceZone instances and check the legend strings. One has a prefix, a real unit symbol and an RTBA flag. The other has "." as its unit symbol and one frequency label. The expected strings are "[P] name sub U (RTBA)" and "name sub / title", checked character for character. A second check should confirm that measurement skips zones at or above 11500.